The binding classes' static inflate helpers wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. The generic call already returns that type, so the cast is redundant and raises redundant-cast warnings across many binding classes. These casts should go, with no change in behaviour.

Right now ActivityMyPraiseBinding.inflate, both the overload with root and attachToRoot and the one without, calls DataBindingUtil.<ActivityMyPraiseBinding>inflate and then casts the result back to ActivityMyPraiseBinding. The explicit type witness already fixes the return type, so the cast does nothing at runtime and only produces lint noise. The same pattern repeats in the other binding classes: LayoutPopShareBinding, ActivityEditNameBinding, ItemHotCityBinding, ItemOpenClassFullBinding, ActivityDynamicDetailsBinding, LayoutDelBtnBottomBinding and ItemActorBinding. So I'll make one uniform edit in each class instead of adding suppressions.

I keep the type witness and drop only the cast. The witness documents the expected binding type, and keeping it makes the change purely cosmetic. The arguments stay exactly as they are, including the null root and false attachToRoot in the two-argument overload and the existing comments about attach rules. The bind methods aren't touched. No test can observe the difference, so a compile with no new warnings is the check, plus a quick inflation smoke test.